When an answer is edited, any image whose source contains "https://" is treated as already uploaded and kept as it is. Images from other https addresses are never saved and uploaded. Only links to our own blob storage should count as uploaded, so answers hold our hosted copies and thumbnails.

The answer-editing code splits the HTML on "<img" and walks the segments. Any segment holding "src" but not "https://" has its source read as a local URI, loaded as a Bitmap and queued for upload. A second check puts "<img " back in front of segments containing "https://". So every https link counts as hosted, even one that is not ours. AnswersActivity's replaceLocalImages uses the same startsWith("https://") rule and needs the same fix. I'll test against MyUtility.BLOB_URL in both places, because that prefix is what our uploads produce.

Both conditions in the loop must change together. Otherwise a blob link gets the tag restored but an outside https link loses its "<img ". That case needs a closer look: an outside link will now go down the local-URI path. The substring(6, length-2) slicing assumes tags closed as " />, with a space before the slash. AnswersActivity should store tags closed as "/>, with no space before it. A test should confirm that a BLOB_URL md- thumbnail in an edited answer is kept under its link.